Turning the device on the titles discover screen, for example one opened for a genre, should leave a single list of titles. The list's state should carry over to the new screen rather than being duplicated or rebuilt. A rotation should not change what the screen shows.

I suspect `TitlesDiscoverActivity` adds its `TitleListFragment` in `onCreate` every time, without checking whether this is a fresh start. That still needs a look. On recreation the support fragment manager already restores the earlier list, so an unconditional add would probably stack a second `TitleListFragment` on top of it, with two lists loading the same data. The other screens (title page, seasons) are getting similar rotation and late-answer care in the same effort.

I would rather add the fragment only when there is no saved state, or when none is found under its tag, than switch to an unconditional replace. A replace would throw away the restored list and start its load again. The same creation path probably serves the keyword and other extras, so one guard should cover them all. For the test, I build the screen with `genres.id` 18, call `setup()` and then `recreate()`, let the main looper idle, and assert that exactly one `TitleListFragment` is among the activity's fragments.